The bind-email page opened from the user center shows only its title and a note that the request isn't offered. It has no way to reach the user agreement or the privacy policy, which other account pages link to. Users binding an email should be able to open both documents from that page. A test should cover the agreement link.

Right now WelderexBindEmailActivity is a bare AccountPageActivity with its title string. The click branches that would open the agreement (ActionClickListener case 5) and the privacy policy (DispatchingClickListener2 case 3) sit in the pending listeners kept out of the build. They were parked there because their target screen wasn't in the build. The screen is in the build now, so I move both branches back into the live listeners and drop them from the pending ones, along with the notes that list it. The live ActionClickListener uses Intrinsics.checkNotNullParameter and Companion.getAtypeId, so the moved case 5 should use those and not the names in the pending copy. In the activity, initView makes tv_user_agreement and tv_privacy_policy visible and wires them to those listeners. The bind-mobile page also gets its privacy-policy link the same way.

In WelderexUserCenterActivityTest, after the existing mobile-change checks, I click ll_bind_email and start the activity from the intent that was launched for a result. Clicking the agreement link should then show a dialog whose message contains "会员服务". That pins the wiring from the user center through to the policy API. Checking the privacy-policy link the same way would probably be worth adding later.